The toolbar notification service still builds its tap intent against MainActivity and reports errors through analytics.logEvent. Both names were renamed elsewhere in the project, so the service no longer compiles. Point it at the current entry activity and analytics call so the notification keeps working.

ToolbarService builds its notification's tap intent with MainActivity.class. It logs a failed startForeground through analytics.logEvent. The project is moving to new names: the main entry activity is now PersonCompan, and the analytics helper's method is trackEvent. NotificationIntentService already made the same swap for its "Bible" action and its toolbar action logging. Until this file follows, its import of velronia.literal.translation.MainActivity and its logEvent call probably fail to resolve.

The fix is a straight rename. I swap the import and the class literal for PersonCompan, and change the catch-block call to trackEvent with the same arguments: context, "Tool service", "User country" and the error string. Nothing else changes. The channelId ordering before createNotificationChannel stays as it is, and so does the foregroundStarted flag. Whatever runs after the try block is also left alone. Other users of MainActivity or logEvent still need a check. A test should pin that tapping the notification opens PersonCompan and that a failing startForeground still records an event through trackEvent.